When an outfit photo is taken in portrait, the saved square picture comes out smaller than the 1024 pixels that landscape photos get. Every outfit image should end up at the same 1024-pixel square size, whichever way the phone was held.

In EditOutfitActivity, desiredWidth is 1024, and one factor, scaleHeight, scales the square crop before it goes into the Matrix. That factor is always desiredWidth divided by the bitmap's height. This is right for a landscape decode like 2048x1536, where the height is the shorter side and gives about 0.667. For a portrait decode, the height is the longer side. The square is probably bounded by the width there, as the comment about the square crop suggests. Dividing by the height then shrinks that side below 1024: a 1536x2048 decode gets 0.5, so the 1536 side becomes 768.

I will divide by Math.min(width, height), so the factor always comes from the side of the square. I am not keeping two factors, one per axis. The crop is square, so a single factor cannot distort it. A square source gives the same result as before.

A test should check a landscape, a portrait and a square decode, and confirm each produces a 1024x1024 result. I still need to look at the cropping code, to confirm it takes the shorter side as the square's edge.